Decoding a picture file down to display size goes through several differently named helpers: decodeSampledFile in the post-send screen, decodeFile and decodeSampled elsewhere. Callers should share one sampled-decode helper so thumbnails and previews behave alike and there's one place to fix.

In PostSendActivity, both picture paths save the large bitmap, recycle it, and then call BitmapDecodeUtil.decodeSampledFile on picturePath asking for about 200x200. The multi-picture view and the image browser do the same kind of decode under other names. BitmapDecodeUtil now carries one sampled-decode method, decodeSampledBitmap(File, int, int). It reads the bounds first. Then it keeps doubling inSampleSize while both halved dimensions are still at least the requested size, and it returns null when decoding fails. So in PostSendActivity I only swap both calls to decodeSampledBitmap, with the same File and 200, 200 arguments. I'm not adding a separate variant, because the shared one already covers this use.

The null case matters here. The existing comment says a failed decode leaves picturePath set, so the picture still posts with no thumbnail. I should confirm the surrounding code still handles a null bitmap before it rounds the bitmap with SafeUtils.roundBitmap. A test should check that an image larger than 200x200 decodes with both sides at least 200, and that a missing file gives null.